The youth-mode PIN dialog code is harder to read and maintain than it should be. Its composable slot lambdas and text-change handlers are written against raw function types, so every lambda body casts its arguments back to Composer, Integer or String by hand. There is also a leftover column-scope local, and the import it needs, that nothing uses. The result is noisy code and unchecked-type warnings. I want this cleaned up so the lambdas read clearly and the compiler can check their argument types, with no change to how the dialog looks or behaves.

Right now the AlertDialog call builds its confirm button, title and text slots with ComposableLambdaKt.rememberComposableLambda. Each slot gets a lambda cast to a raw Function2, and inside the body the parameters are downcast explicitly, as in (Composer) scopeComposer and (Integer) scopeChanged. The confirm button's label slot does the same with a raw Function3 and a (RowScope) cast. In PinInputFields the remembered onValueChange handlers are raw Function1 lambdas that cast their argument with (String) value, and the label slots of both OutlinedTextField calls repeat the Function2 pattern.

The cause is simple: once the lambda's target type is raw, its parameters are Object, so every use needs a cast. If I give the target the right type arguments, such as Function2<Composer, Integer, Unit>, Function3<RowScope, Composer, Integer, Unit> or Function1<String, Unit>, the parameters come in already typed and the inner casts can go. I'm keeping the outer raw casts on the rememberComposableLambda results and on the handlers passed into OutlinedTextField as they are. Those sit at the call boundary with the library signatures, and changing them would spread into argument lists that I don't want to touch here. This is narrower than rewriting the slots as method references or pulling the lambdas into named fields. Both of those the code could allow, but they would move the group keys and the 54 changed-flags further from their calls.

One thing I have to check is the return type. A raw Function2 lambda only has to produce an Object. A Function2<…, Unit> lambda needs its expression to be a Unit. So confirmButton, dialogTitle, PinInputFields, renderConfirmButtonLabel, renderPinLabel, renderConfirmPinLabel, handlePinChange and handleConfirmPinChange must all return Unit for this to compile. They probably already do, since the raw lambdas return their results, but I'll confirm each signature. Boxing is the same as before: scopeChanged is still an Integer passed straight through, just as it was after the old cast.

Separately, ColumnScopeInstance columnScope is assigned from ColumnScopeInstance.INSTANCE inside the column body. As far as I can tell, nothing after that line reads it. Before I remove the local and the androidx.compose.foundation.layout.ColumnScopeInstance import together, I'll search the rest of the method to make sure nothing references columnScope. The column's start/end groups and the Updater calls around it stay exactly as they are.

Nothing about runtime behaviour should change. The remembered-value checks against Composer.Companion's empty sentinel, the endReplaceGroup calls around the confirmation field, the visual transformations and keyboard options, and every changed/default bitmask argument stay untouched. The edge cases that matter are that the confirmation field still appears only in the create branch, and that the remembered handlers are still created once and reused. Neither depends on the lambda's declared type, because after erasure the objects have the same runtime class.

For verification, the file should compile cleanly with fewer unchecked warnings. A UI test should still show the dialog's title, the PIN field, the confirmation field only when creating, and the confirm button label. It should also check that typing into each field updates the PIN state and clears or sets the error state as before, and that pressing confirm still runs the too-short and mismatch checks and calls onSuccess on valid input.